In the profile language list, tapping a row immediately sends the new language to the server and reloads the list. There is no chance to back out. A mistaken tap silently changes a profile setting. Tapping a language should first ask the user to confirm. The change should be applied only after they agree. After success the list should still refresh, and failures should still only be logged.

Today the activity installs an anonymous ProfileLanguageAdapter.ItemClickListener through setItemClickListener. Its itemClick calls HttpCommonWrapper.setLanguage with the entity's languageNo and languageType, stores the subscription in setLanguageDisposable, reloads with loadData on success, and only prints on error. Nothing sits between the tap and the request. The confirmation dialog apparently lives in a shared MinePageListener, so I plan to hand the adapter a MinePageListener(this, 2) through an itemClickListener property. The adapter needs to expose that property, which I must check. Kind 2 should probably mean "confirm profile language". After the user confirms, it calls back into the activity.

That callback needs a public entry point, so the request logic moves almost unchanged into changeProfileLanguage(entity, position). It keeps the null guard on entity and the disposable assignment, so onDestroy can still dispose it. Position is passed along but unused. MinePageListener has to be updated to handle kind 2 and to call changeProfileLanguage only on confirm; I still need to look at that class. A test should pin down three things: a tap alone sends no request, confirming sends exactly one setLanguage with the tapped languageNo, and cancelling sends none.